The navigation-bar check in SplashActivity wraps `display` in redundant parentheses when calling `getRealMetrics` and `getMetrics`. The same leftovers, along with unused locals and dead countdown arithmetic, appear in other activities. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In SplashActivity the navigation-bar detection calls `(display).getRealMetrics(realDisplayMetrics)` on API 16 and above, then `(display).getMetrics(displayMetrics)`. It compares the real width and height against the usable width and height. The parentheses around `display` are harmless but odd, and they make the call look like a leftover cast. I am dropping them so both calls read plainly. The call order and the JELLY_BEAN guard stay the same, so below API 16 the real metrics still stay at zero and the result stays false.

The same tidy-up applies in other places. UrlDetectorActivity has the same parenthesized `getMetrics` call. MainActivity's `hasNavigationBar` can return the expression directly instead of using a temporary flag. CompletedReservation has an unused `remainTime` lookup. RejectedReservation and AccountingReservationActivity compute minutes and seconds in `onTick` but never use them, so that code and the comments describing it should go. A test, if any, would only check that navigation-bar detection still returns true when either axis of the real size exceeds the usable area.